Several Robolectric test classes in the lawyer app each carry their own private helper that walks a dialog's view tree to find the list and click a row. These are the money test, the last-jobs test, the service-orders test and the order-jobs test. The copies have drifted: one is a depth-first search that can return null, the others are breadth-first. I want one shared way to pick a row in the top list dialog, so fixes land once and the tests behave the same.

Right now OrderJobsTest, LastLawyerJobsTest and LawyerServiceOrdersTest each declare an identical private static pickInDialog(int). It does a breadth-first walk with an ArrayDeque from ShadowDialog.getLatestDialog()'s decor view until it reaches a ListView, then calls performItemClick(null, i, i). LawyerMoneyTest does the same job differently. It has a recursive firstList(View) that returns null when no list exists, and the month test then calls performItemClick on the result itself. That is three copies plus one variant of the same intent, and any bug or behaviour change has to be applied four times.

I'll keep the copy in OrderJobsTest and make it package-private by dropping private. The other three classes sit in the same package, so they can static-import OrderJobsTest.pickInDialog. A new shared utility class would be cleaner, but it means another file for one method. Since that copy is already there, reusing it keeps this small. In LawyerMoneyTest the month pick after clicking ll_month becomes pickInDialog(otherMonth - 1). Then firstList goes away, along with the View and ViewGroup imports. The other two classes lose their private copies and their now-unused View, ViewGroup, ListView and ArrayDeque imports. I need to check that every import I remove really has no other use.

One behavioural edge: firstList returned null when nothing matched, which ended in a NullPointerException. The shared helper's loop would instead keep polling an empty deque forever, since a null peek is never a ListView. Both fail, just differently. Depth-first versus breadth-first could only choose a different list if a dialog held two, and probably none does. The existing income test should still show the sum reaching "30.00元" and the month label becoming otherMonth + "月".